The television home adapter still uses names that read as though it deals with movies. Its list accessors are called getMovies and setMovies, the method that opens the detail screen is called Fragment even though it starts an activity, and the parameter names refer to movies. This misleads anyone reading or calling the adapter. The names should say what the code actually handles and does, and behaviour must stay exactly the same.

TelevisionHomeAdapter holds a teleResults list of Television items. It exposes that list through getMovies and setMovies. On click it calls a private method named Fragment(tele), which builds an Intent for DetailsTelevision_Activity and puts extras such as "Identificador". A method named Fragment looks like the Fragment class, and it doesn't load a fragment at all. addAll takes moveResults, which is probably a typo for movieResults. The names likely carry over from a movie adapter. I will rename the accessors to getTelevisions and setTelevisions, the private launcher to openDetails, and the parameters to teleResults and televisions. The other adapters get the same kind of cleanup, for example openDetails in AdapterDetailsMovies.

Behaviour does not change. setTelevisions still stores the caller's list by reference, and getTelevisions still returns the live list without notifying, as the doc comments say. The extra keys stay as they are, because the receiving activity reads them by name. The public renames will break callers. I still need to check which classes call getMovies or setMovies on this adapter and update them. The compiler will catch any I miss. No new test is really needed. A build that compiles, plus a check that tapping an item still opens the details screen, is enough.